One-click trading is offered on any non-CASH account, even when TradingView or DX charts are switched on in the app config. It should only be available for non-CASH accounts when both of those chart options are off. Otherwise the settings show an option that should not apply.

Right now `oneClickTradingAvailable()` maps the current account flow to a single check: `cashType != CashType.CASH`. Nothing else feeds into it, so turning on either chart flag does not change the result. To fix that, the interactor needs the `AppConfigRepo`. I will combine the account flow with `tradingViewChartsEnabled` and `dxChartsEnabled`. The result is true only when the account is non-CASH and both flags are false. I keep `distinctUntilChanged`, because with three sources repeated equal results become more likely.

Adding a constructor parameter means every place that builds the interactor must change. That covers the Dagger factory's `create`, `get` and `newInstance`, the generated component, and this `SettingsViewModelTest`, which now passes `appConfig` as the third argument in the documented order. A test should check that a non-CASH account with either flag on yields false. It should also check that flipping a flag re-emits the value only when the result changes.